AppComponent's constructor casts the results of DoubleCheck.provider to the raw javax.inject.Provider type before storing them in typed provider fields. Those raw casts cause unchecked-conversion warnings and hide type mismatches. The wiring should keep full generic type checking and behave exactly as before.

Today two assignments in the AppComponent constructor wrap DoubleCheck.provider(...) in a raw (javax.inject.Provider) cast. One wraps a RepositoryFactory built with serviceProvider2 and 11 and goes into a Provider<TextProvider>. The other wraps the ProviderFactory and goes into sessionProvider. Assigning a raw Provider to a parameterized one compiles only as an unchecked conversion. That turns off the compiler's check that the factory's element type really matches the field, so a wrong factory would only fail later with a ClassCastException at get().

I'm dropping the casts and relying on DoubleCheck.provider's generic signature to infer the type. A cast to the correctly parameterized type would also work, but it adds noise and could still hide a mismatch. If the factories' declared types don't line up with TextProvider or with the type of sessionProvider, compilation will now fail. That is the point, but I need to confirm both build cleanly and fix the factory generics if they don't. Runtime behaviour is unchanged, since both values remain double-checked singletons. A test should confirm that repeated get() calls on each provider return the same instance of the expected type.